PaymentDataController hands out its cards, companies, fleet vehicles and user vehicles as raw, untyped lists, so every caller has to cast elements and nothing catches a mismatch at compile time. Its loader and getter names also don't match what callers want to use. The controller should expose these lists with their real element types and publish its operations as fetchAllInformation, fetchCompanies, fetchFleet, fetchRoles and fetchVehicles, with getters getFleetItems and getVehicles. The roles callback should declare that it receives a list of strings. Nothing about when or how data loads should change.

Today the controller keeps four raw `List` fields: `cards`, `companies`, `companyVehicles` and `userVehicles`. The getters return them as raw `List` as well. Whatever the response data contains gets stored as is, and every consumer has to cast each element to the model class it expects. `loadRoles` takes a raw `Function1`, so the handler sees only `Object`. The public names are `loadAllCardsWithOrder`, `loadCompanies`, `loadCompanyVehicles`, `loadRoles` and `loadUserVehicles`, with getters `getCompanyVehicles` and `getUserVehicles`. Those names are not the ones callers are meant to use.

The lists stay raw because they were declared raw, not because the data is mixed. Each one is filled from a single endpoint. Cards hold `ClientCreditCard`, companies hold `GetCompaniesResponse`, fleet entries hold `VehicleFleetItem`, and user vehicles hold `GetUserVehiclesResponse`. I'll put those element types on the fields and on the getter return types, and import the four model classes. I prefer typing at the source over adding casts at each call site, because then the compiler checks every consumer in one place. The same typing pass is going through other controllers, such as CreditCardController and VehiclePresenter.

I'm keeping the scope narrow. The `Function0` callbacks take no argument, so they gain nothing from typing and stay as they are. For `fetchRoles` I'll declare `Function1<? super List<String>, Unit>`. The `? super` lets a caller pass a handler that accepts a wider type, such as `List<?>` or `Object`. `fetchCompanies` keeps a raw `Function1` for now. The internal pieces stay unchanged, including the `requestLimit$lambda$0`-style helpers, the `ToMaybe` unwrappers and the subscribe chains. The javadoc line that says `getCards` returns null before the first successful load has to name `fetchAllInformation` instead of the old method.

Generics are erased at runtime, so this typing changes nothing at runtime. If an endpoint ever returns elements of a different type, the failure still shows up as a ClassCastException. It just moves to wherever the caller first uses an element as the declared type. The existing difference in initial state also stays. `cards` is null until the first successful `fetchAllInformation`, while the other three lists start empty. Callers of `getCards` still need a null check.

Renaming public methods breaks every caller of the old names, so I'll need to update all call sites across screens and other view models. Any code that cast elements from these getters can probably drop those casts afterward. Callers of `fetchRoles` that passed a raw lambda may now need matching parameter types. I also need to check for reflective or string-based lookups of the old names, though I don't expect any.

Tests should cover the following. `getCards` returns null before `fetchAllInformation` succeeds. The other getters return empty lists before their fetches complete. After a successful fetch, each getter returns the stored response data, and the `Function0` handlers run only after the field is replaced, so reading the getter inside the callback gives the new list. `fetchCompanies` passes its callback the same object it stores in `companies`, not a copy. `fetchRoles` delivers the response list to the handler without storing it anywhere on the controller.